The analytics events fired from the payment OTP screen (quota transfer, OTP success, OTP receipt, package purchase and payment flow) send an encrypted, normalized MSISDN as the user identifier. On this screen that identifier is read from a different preferences accessor than the one used for the user's current number. As a result, these events may be tagged with the wrong or an empty number. All five events should report the same subscriber number the rest of the app treats as the current one, so that payment funnel data can be attributed correctly.

Right now every tracking call in PaymentOtpFragment builds its identifier the same way. It takes prefs.getStoredMsisdn(), falls back to an empty string with orEmpty, and passes the result through AppUtils.normalizeMsisdn and then CryptoTool.encrypt. This happens in the quota transfer navigation path (trackIxlaTro), in trackOtpSuccess, in trackOtpReceipt, in trackBuyPackage and in trackPaymentFlow. The problem is the source value. getStoredMsisdn probably returns a persisted value that is not the active subscriber's number, or is not always populated. getMsisdn is probably the accessor the rest of the app uses for the current number. I still need to confirm that in the prefs class before relying on it.

The fix I want is small: switch the source to prefs.getMsisdn() at all five call sites. I will keep orEmpty, normalization and encryption exactly as they are, so the output format the analytics backend sees does not change. I could factor the repeated expression into a helper, but that widens the change for no behavioral gain. Keeping the sites parallel also makes it easy to check that none is missed. I should search the project for other getStoredMsisdn uses in analytics code, because other screens likely share the same mismatch. If getStoredMsisdn ends up with no callers, it may need cleanup, but only after checking whether anything else, such as login or migration code, depends on it.

Edge cases: if getMsisdn returns null, orEmpty still yields an empty string, so normalization receives "" just as before. Normalization behavior is unchanged. A test should mock prefs so that getMsisdn and getStoredMsisdn return different numbers. It should then assert that each firebaseHelper tracking method receives the encrypted, normalized value of getMsisdn, and that the null case still passes whatever CryptoTool.encrypt produces for a normalized empty string.